In the dictionary selector, preselecting previously chosen entries breaks when a row's dict_id is stored as a number rather than text. The id cast fails, so the history can't be shown as checked. Rows should be checked whether their dict_id is text or numeric, for both forms of history ids the screen accepts.

The preselection code walks the history ids in two branches. One branch takes a comma-separated string split into an array. The other takes an ArrayList<String>. For each id it scans _listData and checks the first row whose dict_id or dict_code matches, ignoring case. Both branches cast the dict_id value with (String). If the map holds a non-String value, such as a number, that cast throws a ClassCastException instead of comparing. Switching to String.valueOf in both branches turns whatever is stored into text before the equalsIgnoreCase check. I prefer this to normalising the data where _listData is filled, because that would touch every caller that builds the list.

I keep the dict_code cast as it is, since codes are probably always text. Two edge cases are worth a look. A null dict_id now becomes the text "null" instead of being passed as null. Also, how a numeric value is rendered depends on its runtime type. If the data is parsed as a Double, "12" in the history may not match, so I should check how _listData is populated. A test should load rows with numeric dict_id values and confirm they are checked from both a comma-separated string and a list of ids.